Several names in the background-effects code say the wrong thing or nothing at all, and that makes the file hard to follow. The flag that decides between the runtime shader and the canvas-drawn smoke is called `inspecting2`, yet it holds the animations-enabled setting. A throwaway alias of the painter adds noise. The API-gated accessibility and editor-bounds helpers name their receiver `$this` or `$this$setEditorBoundsInfoCompat...`. The names should say what each value is, so the API 33/34 gating and the shader fallback can be read at a glance. Behaviour must not change at all.

In the painter composable, the code assigns `painter` to a local `painter2` just before calling `Box.drawPainter`, and uses it nowhere else. The local is an alias with no purpose. I drop it and pass `painter` directly. The modifier built from `applyDrawModifier`, the shape, `BoxAlignment.Center`, and the `24632 | ($dirty & 7168)` flags with 96 all stay exactly as they are.

The smoke effect is the misleading part. The value read from `CompositionLocals.AnimationsEnabled` goes into a local called `inspecting2`. The branch then checks `Build.VERSION.SDK_INT >= 33 && !reduceMotion && inspecting2`. Read as written, it looks as if the shader runs only while inspecting, which is the opposite of the comment above it: the comment says the shader needs API 33 and running animations. Renaming the local to `animationsEnabled` makes the condition match the comment. I keep it as a named local rather than folding the `consume` call into the `if`. With `&&` short-circuiting, an inline call would skip reading the composition local on devices below 33 or when reduce motion is on. That changes which locals the composer reads, which is more than a rename should do. Both consumes stay first, in the same order, before the branch.

The API-gated helpers `getUniqueId` and `isTextSelectable` take an `AccessibilityNodeInfo` named `$this`. `setEditorBoundsInfo` and `setEditorBoundsInfoForHandwriting` take a `CursorAnchorInfo.Builder` with long `$this$...Compat` names. I rename the node parameter to `node` and the builder parameter to `builder`. Java parameter names play no part in how callers bind arguments, so call sites need no edits. Both editor-bounds helpers still set the editor bounds and the handwriting bounds to the same rectangle converted from `boundingBoxRect`. The comments about the API 33 and API 34 requirements stay accurate.

There are few edge cases, because no expression changes meaning. The replace-group keys that keep shader state apart from canvas state are untouched. The `$dirty` masking in the painter call is untouched. The one place a careless edit could change behaviour is the evaluation order in the smoke condition, and keeping the locals avoids that. I should still search the file for any other use of `inspecting2` or `painter2` so that no stale reference is left behind.

The same naming cleanup is going on in neighbouring files. In the about screen, the message list, the no-mail-app flag and the hide-support local get names that match their role. In the weekday settings content, the picker state, snooze minutes, store and save callback are renamed. None of those touch this file, and nothing here needs coordinated edits elsewhere, since every rename is local or a parameter.

Tests should pin down behaviour that must survive unchanged. For the smoke effect, the shader path should be chosen only when the SDK is at least 33, reduce motion is off and animations are enabled. Flipping any one of those should give the canvas fallback. A test should also check that flipping the branch back and forth keeps each path's remembered state separate. For the editor-bounds helpers, a test should check that the built `EditorBoundsInfo` carries identical editor and handwriting rectangles. For the accessibility helpers, a test should check that they return the node's own values unchanged.